The binding base classes still import view models from the old `app.braberio.create` package under "BrabeRio" names. That package has been renamed to `app.chatnovel.create` with "ChatNovel" type names, so these bindings must point at the new package and names or the build breaks.

PageTabBinding currently imports ItemActionListener and CreateBrabeRioYoutubeViewModel from app.braberio.create. It types its abstract setLeftTab parameter, the mLeftTab field and getLeftTab's return with that view model. Once the view models live in app.chatnovel.create as CreateChatNovelYoutubeViewModel, those references no longer resolve. The fix is a straight rename. I am switching the imports and every use of the old type to the new package and name. The setter names, field names and the ItemActionListener usage keep their current form. A compatibility alias or a wrapper in the old package would only keep the stale name alive, so I am not adding one.

The same import swap is needed across the sibling bindings too: BaseTwelveViewBinding, FrameGridWideBinding, FrameGridBinding, ToolbarBaseBinding, MultiPanelBinding and others. The concrete binding subclasses and the layout XML variable types probably name the old class as well, so they still need a look. The build compiling cleanly is the real check, and a search for remaining "braberio" references should come back empty.